The enum for the services-panel categories is named ServiceCategory, but everywhere it is used it is really a service type. Variables are already called serviceType and it is stored as the "art" of a choice. The name should match that use so the code reads consistently.

In SuspendTaskLambda, case 11 builds a new lambda from the SettingsRepositoryImpl receiver and the captured value, which it casts to ServiceCategory. Later, the captured value is passed to ServiceRepository.categoryKey to look up entries by category for the current language. The local variable there is already named serviceType, and other places treat the enum the same way: UiLambda2, StateActionFunction, DatabaseDataSource, and the ArtChoice field. So the type name is the odd one out.

I'm renaming the enum itself to ServiceType and updating every cast, field, parameter and the entries reference together. I'm not adding an alias or a second enum, because two names for one set of constants would keep the confusion alive. The constants and their order stay the same, so the ordinal switches and OpeningHoursParser's lookups by ordinal are unaffected. Other references to the old name still need a sweep so that nothing is left unresolved. A test should check that categoryKey still yields the same keys for each constant, and that entries keeps declaration order.